The privacy dynamic device-name handler finds a device's enrollment request by querying the EnrollmentRequestToDevice table itself. That duplicates a lookup the enrollment layer already owns. Route this through the shared enrollment-request lookup so the mapping from managed device to enrollment request is defined in one place, with no change in behaviour.

When no enrollmentRequestId is passed in, PrivacyDynamicDeviceNameHandler fetches EnrollmentRequestToDevice rows where MANAGED_DEVICE_ID equals resourceId. If the result is empty it returns early. Otherwise it takes ENROLLMENT_REQUEST_ID from the first row and uses it to read EnrollmentRequestDeviceName. This is a hand-rolled copy of a mapping that MDMEnrollmentRequestHandler already exposes as getEnrollmentRequestIdFromManagedDeviceID. Other classes are being moved onto shared helpers in the same spirit, for example AdminEnrollmentHandler now goes through EnrollmentFacade. So I'll call that helper and treat a null result as the old empty case, returning early.

I still need to check what the helper does with multiple rows, and whether it returns null or throws when nothing matches. The early return depends on null meaning "no request found". It should also behave like the first-row pick the old code made. Any exception should still land in the existing catch. After the switch, the DataObject import is still needed for the name lookup. A test should cover three cases: a device with no enrollment request returns without touching the name table; a mapped device resolves the right request ID; and a caller-supplied ID skips the lookup entirely.